On the merchant info screen, if compressing a cropped image fails after the user picks it, the failure goes unhandled. The app may crash, or the upload just never happens with no message. The user should see a short toast saying the image processing failed, and the screen should stay usable.

In MerchantInfoActivity's onActivityResult, the crop result is wrapped in an Observable. On the io scheduler it is mapped through Luban.with(this).load(it).get()[0], and the result goes back to the main thread for viewModel.requestUpload. The subscribe call passes only an onNext Consumer. If Luban throws, for example on an unreadable file or an empty result list when indexing [0], RxJava has no error handler. The error probably ends up in the global error handler, which by default crashes the app. I will add an onError Consumer that shows a short toast, "图片处理失败".

EditGoodsActivity has the same pipeline and gets the same fix. There, the error path must also call dismissProgress, because that screen shows a progress dialog. This screen calls no dismissProgress on the success path, so none is needed here. I keep the existing Consumer style rather than rewriting the chain. A test should feed a crop result that makes compression throw, then check that a toast appears, requestUpload is not called, and the activity stays alive.